ListenTogetherSession has a few misleading names. The field that holds the local user's trimmed username is called `roomId`, although it never holds a room identifier. The `join_rejected` handler calls the rejection reason `code`, though the room code is a different thing nearby. One log call spells out the full Logger package path inline. There are also temporary variables that are used once and add nothing. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: what is sent on create and join, the participant names, queue handling and error messages.

The session keeps a private `roomId` string. Both `createRoom` and `joinRoom` set it to the trimmed username, send it as the `username` in `CreateRoomPayload` or `JoinRoomPayload`, and read it back in the `room_created` handler to name the single host participant. The KDoc above it already says "Username sent on create/join; reported into the room". So the field name is the only thing that says "room id", and it contradicts the doc. In `joinRoom` it sits right next to a real room code, `code`. Someone reading `JoinRoomPayload(roomCode = code, username = roomId)` could easily think the arguments are swapped. I'll rename it `localUsername`, which matches the doc and tells it apart from the participant usernames that arrive from the server. The comment in `room_created` that names the field has to change with it, or it will point at a name that no longer exists.

In `join_rejected` the local holding the reason text is named `code`. That is the same name `joinRoom` uses for the normalised room code, and it is wrong here: the value is the server's reason, or "The host declined" when the reason is missing or blank. Renaming it `reason` keeps the `ifBlank { null }` fallback and only changes the name. The `errorMessage` it sets, and the clearing of `pendingRoomCode`, stay as they are.

There are also two one-use temporaries. In `room_joined`, `queue` is computed outside the `update` lambda only to be passed straight into `copy`. In `sync_state`, `incomingQueue` just aliases `p.queue` inside the lambda. Inlining both keeps the same expressions, `room?.queue ?: emptyList()` and `p.queue.ifEmpty { s.queue }`, so the defaults are unchanged. A missing room still gives an empty queue, and an empty incoming sync queue still keeps the existing one. The `users` local in `room_joined` has a longer mapping expression, so I'll leave it alone rather than crowd the `copy` call. Moving the `queue` evaluation into the lambda is harmless because `room` is a captured, non-mutated value.

The `error` handler calls `com.maxrave.common.logging.Logger.e` with the full package path. Adding an import and calling `Logger.e` is tidier. I should check that no other `Logger` symbol is already imported or declared in this package, since that would clash. Nothing in the shown imports suggests one. The rate-limited early return and the log message text stay identical.

I don't see anything else that needs to move. `roomId` is private, so no other file can reference it, and the other renames are locals. The compiler will confirm that no leftover reference to `roomId` remains in the file. The only risk is missing a use site, which would break compilation rather than behaviour.

Tests should pin down the observable behaviour, not the names. `createRoom(" alice ")` should send `create_room` with username "alice", and a following `room_created` should produce one host participant named "alice". `joinRoom(" ab12 ", " bob ")` should send room code "AB12" with username "bob". `join_rejected` with a blank or null reason should set `errorMessage` to "The host declined" and clear the pending code. `room_joined` without room state should leave an empty queue. `sync_state` with an empty queue should keep the previous queue.